When saving the share image fails, because the folder is missing or the write errors, the error is only printed and the share path stays set, so sharing can point at a missing or partial file. On failure the path should be cleared, and the output stream should always be closed.

Right now saveBitmap compresses the bitmap to JPEG at quality 100 and closes fOut inside the try. Both the FileNotFoundException and IOException handlers only print the stack trace. So mImageFilePath still holds a path to a file that may not exist or may be truncated, and later share code would trust it. Also, if the write throws, the close inside the try is skipped and the stream leaks. In each catch I clear mImageFilePath to an empty string, which marks the share image as unavailable. I add a finally that closes fOut when it is non-null and prints any close error. I'm keeping the existing try/catch shape rather than switching to try-with-resources, to keep the change small. That means fOut has to be declared before the try, probably initialised to null, so the finally can see it. I need to check that.

On success the stream gets closed twice, once in the try and again in the finally. A second close on a FileOutputStream should do nothing. A null bitmap still writes nothing and leaves the path alone. I should check whether callers treat an empty path as "nothing to share", rather than passing it straight on. Tests should cover three cases: a missing target folder clears mImageFilePath, a successful write keeps it and produces a JPEG, and a null bitmap writes nothing.